The shared click dispatcher sends several screens' taps to the wrong place, and parts of it no longer match the classes it casts to. The close button on the RalbeDor screen, the login screen's sign-in tap, the clicks on wardrobe items and avatars, and the tap on a single-option trivia answer should each reach the handler that matches what the user tapped. On the trivia screen, tapping the first answer should select it, not confirm. Wardrobe and avatar clicks should reach the adapter's listener only when the holder is bound. Without this, those screens either misbehave or do not build.

The dispatcher picks a branch from kind and casts owner to that screen's type. Kind 0 calls onButtonClicked on the RalbeDor presenter. Kind 1 calls onPageSelected(0) on the login presenter, with a comment saying it selects page 0. Kinds 2 and 3 cast to WardrobeAdapter.WardrobeItemViewHolder and to a top-level AvatarViewHolder. They read a public adapter field off the holder and a listener field off that adapter. Every other kind treats owner as a TriviaSingleOptionFragment and calls onConfirmClicked through getTriviaPresenter.

The branch targets do not line up with the real classes. The wardrobe holder is its own top-level class, and the avatar holder is nested inside UserProfileAdapter. I probably cannot rely on holders exposing an adapter field, or on the adapter exposing listener as a field. The intent of each branch is also off. The RalbeDor button is a close action. The login tap should switch the presenter out of registration mode with setRegistration(false), not select a page index. The trivia tap should select the first answer with setSelectedIndex(TriviaSingleOptionFragment.ANSWER_INDEX_START) through getPresenter(), not confirm. I'll update the imports and both comments to match.

To find the adapter, I'll use the holder's getBindingAdapter() cast to BaseRecyclerViewAdapter instead of adding a back-reference field to each holder. That way holders don't carry extra state, and the adapter always matches the one that bound them. The listener comes from the adapter's getMediaSession() accessor. That name is unclear for a click listener, but it returns the b_2 type used here, so I'll use it. Wardrobe clicks still go to i1 with the view, and avatar clicks still go to h1 without it. The position > -1 guard stays ahead of the adapter lookup, so an unbound holder is ignored before getBindingAdapter is called. That should cover the case where it returns null. If the adapter has no listener, the click is still a no-op. The other shared click listeners are being moved to the same Intrinsics.checkNotNullParameter style and renamed types, and any remaining callers of the old holder and presenter names still need a look.

Tests should check each branch. Kind 0 reaches onCloseClicked. Kind 1 calls setRegistration(false). For kinds 2 and 3, a bound holder with a listener gets i1 or h1 with the right adapter, holder and position. A holder at position -1 does nothing, and a null listener does nothing. An unlisted kind sets the trivia selection to the first answer index and does not confirm.